Several functional-interface implementations, including SchemeValueFunction, delegate their default andThen and compose methods to j$.util.function helper classes. They should rely only on the standard java.util.function defaults, so the code builds and runs without that extra helper library and stays consistent across classes.

SchemeValueFunction implements java.util.function.Function. Its andThen and compose overrides switch on mode and, in the default branch, call static helpers in Function$_CC from the j$.util.function package. That ties the class to an unusual external helper even though the interface it implements already provides these defaults. The direct route is to call Function.super.andThen(function) and Function.super.compose(function), then drop the now-unused j$ import. I keep the switch on mode as it is, so behaviour per mode stays the same and only the delegation target changes.

The same pattern appears in ColorSchemeFunction, DynamicColorFunction, the BiConsumer and BiFunction implementations, and NameValuePredicate (and, negate, or), so I update them all together. After that the remaining j$ references still need a search so the dependency can be dropped cleanly. A test should check that andThen and compose on SchemeValueFunction still chain correctly: applying the composed function must equal applying each step in order.